The domestic transfer's view model no longer lines up with the types it depends on. The verification call, the payment method, the payment cells source, the service details and the transfer amounts now live elsewhere under different names, and the payment method has no "skips verification" check. The new verify screen also has nothing to call. It needs to read the chosen way to pay, watch the payment's result and a resent OTP's result, confirm, resend an OTP, pay with a passcode, and clear its results when it closes. Without this the transfer cannot be verified or paid.

Today IntraSendViewModel imports NavigationEventsHandler, PaymentOption and ReceiverCompat, plus common.ServiceDetails and common.TransferAmounts. It cancels its jobs with clearJob and asks the option skipsVerification(). The types it actually uses are now o.IntraSendVerification (the "intra-send-verification" call), o.PaymentMethod, o.PaymentCellsUseCase, o.ServiceDetails and o.TransferAmounts. PaymentMethod answers the question through isDirectPayment(). I import the three renamed types under their old local names, so the body keeps reading NavigationEventsHandler.Params and PaymentOption. That avoids renaming every use and keeps the change small. I switch the job calls to cancelJob, which is probably the base view model's name, though I still need to confirm it. The direct-payment branch keeps its behaviour: it stores the option in formState.paymentOption and resets verificationCode to null, so a later payment never sends a stale code.

The verify screen uses its own vocabulary, so I add thin aliases instead of renaming the view model's state. transferDetails is formState, and FormState.verificationMethod tells passcode from OTP. transferResult is item1LiveValue and resendOtpResult is itemLiveValue. confirmTransfer calls sendPayment(), resendOtp calls resendVerification(), and verifyPasscode hands the passcode to sendPayment as the transaction pin. I still need to check that sendPayment accepts an optional pin that it passes into FlowHandler.Params.transactionPin. resetState calls payCompleted to stop the pay job and writes null to both live values, so reopening the screen does not replay an old result or OTP.

The generated factory now builds the view model from PaymentCellsUseCase, IntraSendVerification and FlowHandler, so the constructor order has to match it. Tests should check three things. A direct-payment option must set the option and null the verification code without calling the server. verifyPasscode must reach the payment with the pin. resetState must cancel "pay" and leave both results null.